The refer-and-earn test in HelpTest only loosely checks the screen and the share text. It accepts any second message that contains "25", and any invite link whose encoded form happens to contain the referrer path. A wrong amount, a wrong limit, or a link that points somewhere else would still pass. The test should pin down the exact text shown on the screen, including the reward, the minimum top-up and the invite limit. It should also pin down the exact deep link carried inside the shared invite URL.

Right now the test waits for the referral code REF101, then asserts only that messageView2's text contains "25". For the share intent, it checks that EXTRA_TEXT starts with the cashback sentence followed by a URL, and that it contains the percent-encoded fragment of /refer?referrer=REF101. Both checks are substring matches. The first says nothing about messageView1, the ₹ 500 minimum or the limit of 10 friends. The second would accept the fragment anywhere in the URL, whatever the host and whatever parameter it sits under.

I'll join messageView1 and messageView2 with a newline and compare the result to the full expected wording, so a change to any figure is caught. For the link, I'll keep the startsWith check on the lead sentence. Then I'll take the text from the first "http" to the end, parse it with android.net.Uri, and assert that its "link" query parameter decodes to the refer URL with referrer REF101 on the stub's localhost host. That decodes the parameter instead of matching an encoded substring, which is brittle. The rest of the URL, such as the dynamic-link domain, probably depends on configuration, so I leave it unchecked. This needs the Uri import. It assumes the URL runs to the end of the share text, which the existing startsWith layout suggests but which I should confirm against the share builder.